The onboarding category view model still injects itself through an unclear helper, `e_2.z(application).d(this)`, imported from a Glide package. It also posts the greeting name with an unclear `.m(...)` call. It should be injected the same way as the other onboarding screens, through the app's normal injector, and it should use the standard LiveData API. Then the wiring is readable and consistent, and it no longer depends on an unrelated library's internals.

Right now `BaseOnboardingCategoryViewModel`'s init block calls `e_2.z(application).d(this)` to fill in `repository` and its other `@Inject` fields. Then it posts the first space-separated word of `repository.userName` through `categoryOrderText.m(...)`. Both names are unclear, and the first comes from `com.bumptech.glide`, which has nothing to do with our DI. The sibling screens are being moved onto `AppInjector.from(application).inject(this)`. For this class I switch to that call and use `postValue` for the name. The order has to stay the same: injection must finish before `repository` is read, and before any later initializers that rely on it.

The root `AppComponent` probably has no members-injection method for this type yet. Adding one there would touch the root graph, so for now I define a file-level `AppComponent.inject(BaseOnboardingCategoryViewModel)` extension. It delegates to `onboardingComponent.injectCategoryViewModel`, which means the onboarding component interface must declare that method. Its implementation also needs a look. The category type import moves to `IOnboardingPartnerCategory`, aliased as `OnboardingCategory` so the rest of the class reads unchanged. `onboardingComponent` casts the application to `SanOnboardingComponentProvider`, so an application that doesn't provide it would fail at that cast. A test should check that constructing the view model leaves `repository` populated, and that `categoryOrderText` gets "Ada" for a user name of "Ada Lovelace".